The ecpm reporting module is moving to a renamed listener contract and a renamed MMKV storage helper, and the show-count reporter still targets the old ones. Until it follows, it will not build against the updated reporter hub, and show counts stop being reported. The reporter should plug into the hub like its sibling reporters: handle load and show events, expose its identifier under the new contract, and keep reading and writing the same stored counts as before, so no existing data or reporting behaviour changes.

`ShowCountReporter` implements `AdEventListener`. It overrides `reportEcpm(AdLoader, EcpmCallback)`, `reportAdStart(EcpmCallback)` and `getPriority()`, and gets its MMKV instance from `MmkvUtils.getMmkv`. The hub it registers with now keeps a list of `AdEcpmListener` and schedules each reporter through `CachedTaskExecutor`. It calls `reportLoad` on load and `reportShow` on show, and passes `getId()` into `DeviceActivateReporter.report` when a callback fires. `ArpuReporter` and `EcpmReporter` are being moved to the same names, so this class is the one left behind. It would neither compile nor be dispatched to.

I could bridge the gap with an adapter that wraps the old listener and forwards to it, or keep both interfaces alive. That would leave two names for one contract, and the sibling reporters already implement the new one directly. So I only retype the class as `AdEcpmListener` and rename the three overrides, leaving their bodies alone. `reportShow` still does its `IUserService` lookup through `ServiceManager`. The timing checks against `currentHookDiff` stay as they are. The storage import moves to `MmkvHelper`, and I keep the same encoded id argument so the stored show count is read from the same MMKV instance.

`getId()` now decides which identifier the hub reports results under. Its return value must stay what `getPriority()` returned, or results would be filed under the wrong reporter. `AdRevenueStats` is moving to different method names (`onAdShown`, `refresh`, `getType`), so that class still needs a look. A test should check three things. First, the reporter registers in the hub and receives `reportShow` callbacks, with the callback result reaching `DeviceActivateReporter` under its id. Second, `getId()` keeps its old value. Third, a count persisted before the switch is still read back afterwards.